The banner and interstitial ad code calls the ads SDK through unclear single-letter names such as adView.a(...) and com.google.android.gms.ads.c_2.a_2().b(...). No one can read or maintain it, and it probably won't compile against the real SDK. It should use the SDK's public, readable API while keeping the same behaviour.

Right now the detail activity, when the container is shown, looks up R.id.adView and loads a banner. It does this through a chain of opaque calls on c_2.a_2, passing the two test device ids before finishing the request. The same pattern appears in TinderActivity, MainActivity and AdActivity. AdActivity's interstitial goes through a field of type g and an anonymous listener of type a_2 whose overrides are named a and c. Because the names are unclear, the code is hard to reason about and probably won't build against the published Play Services ads classes.

I'll express each call with the public API: AdRequest.Builder with addTestDevice for each of the two ids, then build, then loadAd on the AdView. Each activity gets an AdRequest import. The test device ids and the visibility and getShowAds checks stay exactly as they are. Since this is a pure rename, any test should only confirm that the project compiles and that a banner request still carries both test device ids.